The hair smear step reaches the host's tip adjuster through a getter, getApplyTipState(), in two places: when it decides on layer mode 9 and when it publishes the stored key to the tip text flow. That getter probably no longer exists on the host type, so this step no longer builds. It needs to read the tip state the way the host now provides it, and behave exactly as before.

HairSmearApplier asks for the tip adjuster twice. First it calls secondaryTarget.getApplyTipState() to decide z3, which holds when the target is non-null, its adjuster is non-null, and the adjuster's modeState is 2. Later it calls host.getApplyTipState() to reach tipText, casts its value to MutableStateFlow, and sets the key. The host type seems to expose applyTipState as a public field now, so I should check that it does. If it does, the simplest fix is to read that field directly. Putting back a getter that only returns the field would add nothing.

The change is limited to the access path. The null check on the secondary target and its adjuster stays the same. The host path still assumes applyTipState is non-null, as it did before. A test should confirm that layer mode 9 is used only when the adjuster's mode is 2, and that the stored key ends up in the tip text flow.